The theme post screen has a "more" menu with two options: reverse the reply order, and show only the landlord's (the original poster's) replies. Nothing in the test suite exercises them today, so either option could stop working without anyone noticing. I want a test that opens a post, opens the more menu, picks reverse and sees the last reply come first, then picks the landlord-only view and sees the list shrink to the poster's own replies. These options change what readers see on every thread, so they need coverage.

The test class already drives the placard screen through Robolectric. It builds the activity with the post(...) helper, reaches the PullToRefreshListView's inner list through mRefreshableView, counts rows with MyCollectionsTest.rows, and compares the result with Records.count against the post_replies table. No test yet covers the more menu. That menu opens a popup, and in it the revrseView item should reverse the order and the viewland item should filter the list down to the poster's replies.

I plan to log in as a fixture user and open post 7001, whose poster is 10005. I wait until all top-level replies (parentid 0) are loaded and the first one is 7101. Then I click R.id.more, get the popup through the shadow application's getLatestPopupWindow, click revrseView, and wait for 7103 to come first. I take the first item from the adapter at getHeaderViewsCount(), because the pull-to-refresh list adds header views and position 0 is not a reply. That item is cast to DiscoverBean to read its id. A small helper, first, keeps this lookup in one place.

For the landlord filter I reopen the menu and click viewland. I then count replies whose userid is 10005. The wait requires that count to be below the total, so a fixture where every reply is by the poster cannot pass the test by accident. It also requires the list to show exactly that many rows. The ids 7101 and 7103 probably need checking against the seeded fixture data before I rely on them.